Several API test classes (planning, slots, claims, structure) each create a test hram on their own by posting a structure member and then querying its id. The copies differ: some check the response and some do not, and the id lookups differ. The setup should be shared, consistently checked and short.

In PlanningTest's setup I build a random label, post it to /api/member/structureMembers with parentId 1 and type 4 and visiblePriests set, expect status OK, then select unique_id by label. SlotsTest, ClaimsTest and StructureTest repeat the same steps with small drifts. ClaimsTest checks no status at all, and StructureTest checks the "Структура церкви была создана" body and takes max(unique_id). Drift like this hides failures: a failed create in ClaimsTest only shows up later as a lookup error.

I'll put one helper on ApiTest that takes the member fields, fills in parentId 1 and type 4, asserts the success text and returns max(unique_id) for the label. max keeps it safe if a label repeats, which matters for StructureTest's fixed labels. The helper writes into the map, so callers must pass a mutable map, and the map helper probably returns one, but that needs a look. Each caller then passes only its label and its own extra fields, such as hramObjectLocal, or coordination and town in StructureTest. The existing tests, now run through stricter checks, pin this down.